The code-login test, like the sign-in rules and change-bind-phone tests, leaves its page alive after the test ends. The SMS code countdown that page starts keeps running into later tests and can make them flaky. Each test should close its page fully before preferences are cleared.

Right now CodeLoginActivityTest builds its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the page is never paused, stopped or destroyed. The @After method only calls PreferencesUtils.clear2. Asking for a code starts a countdown in the page's view model. Because the activity is never destroyed, the view model is probably never cleared, and the countdown keeps going under the paused looper into whatever test runs next. I could try to cancel the countdown directly, but that means reaching into view-model internals. Driving the real lifecycle is simpler and matches what happens on a device.

So I'll keep the controller in a field. In @After, if it is non-null, I'll call pause().stop().destroy() before clearing preferences. Assigning it inline at the build call keeps each test body nearly unchanged. SignInRulesTest and ChangeBindPhoneActivityTest need the same treatment. ChangeBindPhoneActivityTest's helper then has to become an instance method so it can set the field. The null check covers tests that never open a page. The test should still check the same behaviour, and it should leave no countdown running once the page is torn down.